The logo code in the forgot-password verification screen is hard to read. It calls the image loader through single-letter methods (f, g, j) on an unclear type c.b.a_2. It should use the same readable image-loader API as the other screens, with no change in behaviour.

Right now, in the forgot-password verification screen, the logo branch checks whether branding.getLogo() is empty. If it is, the code calls dataCache.f with binding.registerLogo and then casts to c.b.a_2 to call g with getLogoResource(). If it is not, the code calls j with the URL and two true flags. Both paths set CENTER_INSIDE scaling. The names say nothing about what the calls do, and other screens such as VerificationCodeActivity are already moving to setImageView plus AvatarImageLoader's load and loadResource. I will do the same rename here so the screens stay consistent. Behaviour must stay identical: same arguments, same cast target, and the same order of binding the view before loading.

I keep the cast rather than retyping the dataCache field. Retyping the field would reach into the base class and other callers, and those probably still need a look. RegisterActivity calls loadUrl instead of load, so I should check which name AvatarImageLoader actually exposes before I settle on load. A test should confirm that the empty-logo case loads the resource and that a non-empty URL loads with both flags true.